Callers of the bottom-sheet dialog wrapper can rebuild the panel height, but they cannot size the dialog's window. Screens that need a particular window width or height have to reach into the dialog themselves. The wrapper should let them set a width from a dimension resource and a height in pixels, each optional.

Today BottomDialogType holds mDialog, a COUIBottomSheetDialog. Its only sizing hook is reSetPanelHeight, which hands the context and dialog to AcScreenUtils.setPanelHeightByDialog. Nothing adjusts the Window's layout params. I'll add a public method that reads getDialog().getWindow() and changes its WindowManager.LayoutParams. Width comes as a @DimenRes id, which I resolve with getDimensionPixelSize, so callers use dimens that vary by configuration. Height comes in raw pixels, because it is usually computed at runtime.

A value of 0 means "leave as is" for either argument. That works because 0 is never a valid resource id. It also means a literal 0px height can't be requested, which is acceptable here. The window can be null according to getWindow's contract, so I return early in that case. Whether getDialog() builds the dialog lazily still needs a look. A test should check that the resolved width and the given height are applied, that a zero argument leaves that field untouched, and that a null window does not crash.